A favorite that contains a "|" character comes back as several separate favorites after the app restarts. Favorites should reload exactly as they were saved, so a stored item is never split into pieces, including the idiom favorites that the flow-layout demo screen also reads.

FavoriteAction keeps all items under the preference key flag as one string. save() joins getItems() with "|", and the loader splits on "\\|" (it skips splitting when the string is empty). Any item that itself holds a pipe is split on reload, which the class comment already admits. The fix is to join with a character no item can contain. Items are single lines, so a line break fits. Escaping the pipe would also work, but it adds quoting rules in every reader, and a plain separator keeps each reader to a single split.

FlowLayoutDemoActivity parses the "chengyu_shoucang" string on its own with the same "|" split, so it must switch to "\n" too, along with its comment. Any other reader of these keys still needs a look. Values already saved with pipes will read back as one item after this; migrating them is probably worth considering. The test should pin the stored string to "语重心长\n来日方长", and both the favorites folder and the demo screen should report "收藏 2 条".